The listening favourites list goes stale. If a user has the favourites list open, goes back to the player and favours or unfavours the article there, the list still shows the old rows when they return to it. A removed favourite still looks saved, and a newly added one is missing. Each time the favourites list comes back into view, it should match the current favourites, whether the player added a row or took one away.

The existing test opens the player, favours article 14, opens the favourites list through favor_list_btn, and keeps only the activity from setup().get(). It then removes the row from inside the list and checks the adapter count drops to 0, that ListenDataMan no longer contains the favourite, and that the server list is empty. What it never covers is the list being hidden and shown again after a change made in the player. The list is probably filled once when the activity is created, from ListenDataMan. If so, a change made elsewhere while it sits paused never reaches it. I'll check the list activity's lifecycle code before deciding. The likely fix is to reload the rows from ListenDataMan when the activity resumes. That is simpler than having the player notify the list through a listener, and resuming is exactly when the user looks at it again.

For the test I keep the ActivityController as well as the activity so I can drive pause().resume(). The test then favours from the player and expects one row, and unfavours and expects none, so both directions are covered, including going from an empty list to one row. The test keeps the same SwipeListView reference but reads getAdapter() fresh on each check. That means the refresh has to update that list view; it can do so either by swapping the adapter or by changing its data in place.